The item-use code in procedures like CosmicMatterCoreRightclicked copies the incoming itemstack into a throwaway local before damaging or shrinking it. The alias adds nothing and clutters the code. It should act on itemstack directly, with identical behaviour, matching the other procedures being tidied.

Right now the procedure assigns itemstack to _stktoremove and then calls m_41629_(1, new Random(), null) on it. If that call returns true, it calls m_41774_(1) and m_41721_(0). ItemStack is a reference type, so _stktoremove is the same object as itemstack, and every call already changes the caller's stack. The local is pure noise. Bows, BiedaSprej and AstralInjection have the same habit, wrapped in a block with _ist, and DragonTreasureBag has a lone _stktoremove before m_41774_(1). I'm cleaning them up the same way so the pattern reads consistently.

I'm inlining the reference instead of renaming the local, because a rename would keep the indirection. The client-side m_109113_ call, the null entity argument and the max-health adjustment stay exactly as they are. The order also stays the same: the stack is damaged before the attribute is raised. A test should confirm that the stack passed in is the one damaged or shrunk, and that the entity's attribute still rises by 2.